The view-binding classes for several fragments, including TeacherAttendanceFragment, look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Readers cannot tell that each lookup is required and type-checked. These bindings should use clear, descriptive names so the code is readable and consistent with the rest of the binding code.

Today the TeacherAttendanceFragment binding constructor assigns five fields: multipleRefreshLayout, toolbar, title, tabStrip and viewPager. Each comes from `Utils.a(source, id, description, class)`. The arguments show what the call does: it finds a view by id, casts it to the expected type, and passes a field description, probably for the error message when the view is missing. The name `a` hides all of that. So I'm switching each call to `Utils.findRequiredViewAsType`, which says outright that the view is required and typed. The arguments, field order and target fields stay the same.

The same renaming runs through the other fragment bindings: MatterFragment, NotifyFragment, MyApprovalFragment, TodoApproveFragment, MineBoardFragment and ScanFragment. ScanFragment also needs its imports, click listener and `unbind` names made readable, so I update those together. That way no file still calls the old short names. I still need to check that `findRequiredViewAsType` exists with this signature on the `Utils` these files import. A build, plus opening each fragment so every view binds, should confirm that nothing changed in behaviour.